TreeNode's equality is broken. Two nodes that share the same parent are reported as unequal. Nodes whose child maps have identical contents but are separate instances also never match. Computing a node's hash can walk back up through its parent, and it fails for a root node. Equality and hashing need to be correct and consistent so nodes work in sets and maps.

Today `equals` returns false when `ComparatorUtils.equals(parent, other.parent)` holds, so the parent check is inverted. It also compares `nodeMap` by reference, which rejects separately built but equal child maps. `hashCode` calls `parent.hashCode()`. That throws for a root whose parent is null. It probably also recurses: the parent's hash includes its `nodeMap`, which hashes the children, and each child hashes its parent again.

My fix treats the parent as identity, using `!=` in `equals` and `System.identityHashCode(parent)` in `hashCode`. That handles null and breaks the upward recursion while keeping the two methods consistent. Children are compared with `nodeMap.equals`, so recursion only goes downward. I still need to confirm that `nodeMap` is never null. Tests should cover two children of the same parent with equal beans and equal child maps being equal with equal hashes, the same content under different parents being unequal, and a root node hashing without error.